Several screens call library APIs through single-letter method names like a(), b() and c() on fragment transactions and dialog builders. These names match nothing the libraries publicly document, so the code can't be read or safely built against real library releases. Calls should use the libraries' proper public method names.

In SearchResultsFragment, two spots call library methods by opaque single-letter names. The no-results area gets its NoResultsFragment through getChildFragmentManager().a().a(id, fragment).c(). The missing-store prompt chains a(), b(), a(), a(false) and c() on AlertDialog.Builder. From the arguments I can tell what each call means. Going by the argument types: a(int) on the builder takes the title string, b(int) the description, and a(int, listener) the confirm button. a(false) turns off cancelling and the last c() displays the dialog. On the transaction side, the first a() opens it, a(id, fragment) adds, and c() commits.

I rename every call to its real public name: beginTransaction, add and commit for the transaction, and setTitle, setMessage, setPositiveButton, setCancelable(false) and show for the dialog. Behaviour stays the same. In particular, the dialog still can't be cancelled, and the fragment is still added with plain commit, not commitAllowingStateLoss. I keep these names matched to what each call does and don't reinterpret them. The same renaming runs through the other screens, such as StoreDetailsFragment, CardScanActivity and SignInFragment, so the build probably needs checking as a whole. A test should confirm the no-results fragment appears in its container, and that an empty storeId produces a non-cancelable dialog with the expected title, message and confirm button.